Frame id handling is scattered and cannot produce an id that sorts between two existing frames. The ppt slide viewer needs that to put slide frames into a session in order. Building, parsing and ordering frame ids should live in one consistent place.

AbstractFrame fixes its id at construction and derives creatorUid from it once, through FrameIdUtils.getCreatorUid. I am moving frame id work into a single helper. It generates "timestamp-creatorUid-name" ids, spreads new ids evenly between a left and a right neighbour, and reads the timestamp and creator uid back with one pattern. WhiteboardSession's sort comparator switches to the same helper's compare. AbstractFrame should switch too, so the id that sorts a frame and the id that yields its creator are read by the same rules. I could keep FrameIdUtils and add the missing pieces to it, but then two parsers would exist and could drift apart. Any remaining FrameIdUtils users still need a look.

The new getCreatorUid returns 0 for a null id, an id of another form, or a number that does not parse. The name part takes the rest of the id, so a name with dashes or newlines still yields the second field. A test should pin down three cases: "1400000010000-42-blank" gives 42, a name with extra dashes still gives 42, and null or a free-form id gives 0.